Picking a picture from the gallery leaves an empty entry in the device's photo library, because a camera target is created every time a photo is requested, whether or not the camera is used. A cancelled camera shot leaves one behind too. Worse, when the picked picture cannot be scaled before cropping, the crop writes its result over the user's original file, and a cancelled crop can remove it. Only taking a photo should create a library entry, and a cancelled shot should clean it up. A crop must never overwrite or delete the picture the user picked.

Right now `chooseWithType` inserts a fresh row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on every call, after the storage check, and stores it in `imageUri` as the camera's output. That happens before the user has chosen between camera and gallery, so a gallery pick or a dismissed menu leaves an empty entry behind. A second problem is in `cropImage`. It starts by setting `imageUri` to the input uri, so if scaling into a separate file fails, the crop is told to write onto the picked picture. The crop case in `onActivityResult` removes its target on any result other than OK, so a cancelled crop on that path would target the user's own picture.

I want the media entry to be created where it is actually needed, in `takePhoto`, right before the capture intent goes out with `EXTRA_OUTPUT`. `chooseWithType` then only resets `imageUri` to null. I could keep the early insert and delete it on the gallery path instead, but that needs cleanup on every non-camera route, including dismissing the menu, and it is easy to miss one. In `cropImage`, `imageUri` starts as null rather than as the input, so a failed scale leaves no output target. Copying the original to a temporary location first would also avoid the overwrite, but it adds file work on a path that is already failing. Letting the crop return its result as data keeps the input untouched.

Edge cases follow from this. A cancelled camera shot now has to delete the entry `takePhoto` inserted, so the camera case gets an else branch that deletes `imageUri` when it is non-null. The doc comment on `onActivityResult` needs updating to say that both the camera and crop cases clean up. Some things still need a look. I need to confirm that the crop intent puts `EXTRA_OUTPUT` only when `imageUri` is set. I need to confirm that the crop case's cleanup and its OK handling cope with a null `imageUri` and read the returned data instead. I also need to check what happens when the content resolver's insert returns null in `takePhoto`. The comments in `cropImage`, `takePhoto` and `chooseWithType` should describe the new behaviour.

A test should pin down the scale-failure path. Choose with cropping enabled via `PICK_PHOTO` and hand the chooser a file that is not a picture. Then check that the started crop intent does not target the picked file, and that the file is still present and unchanged afterwards. Further tests are worth adding. Choosing from the gallery should insert nothing into the media store. A camera result other than OK should remove the entry that `takePhoto` created.